On the "mine" page, pull-to-refresh never ends when the request fails. This happens both when the server returns a non-success code and when the network call errors. The header keeps spinning and the content stays blocked. A failed refresh should stop the header and show it failed.

Right now the response callback calls refreshLayout.finishRefresh() only in the success branch. In the failure branch it only checks for code 312 and shows the non-dismissable LoginExitPopup. onError is empty. So any non-success code or any ApiException leaves the refresh header running forever. The old comment even says content is disabled while refreshing, so the screen stays stuck behind the spinner. I'll call finishRefresh(false) at the top of the failure branch, before the 312 check, so the header stops whether or not the popup appears. I'll make the same call in onError so the header shows a failed refresh, not a success.

onError can probably run after the view is gone, so I'll guard it with a null check on refreshLayout. The comments need updating: finishing no longer happens only on success, and the remark about disabled content no longer applies. A test should check that the header stops, marked as failed, for a non-success code (both 312 and others) and for an ApiException.